The all-matches days bar is meant to put today on its third page, with the two days before it to the left, but it currently starts at today. This breaks the round trip from a far date. If I pick a date outside the bar from the calendar, it opens on its own screen. If I then pick yesterday from that screen's calendar, I'm sent back to the bar, which has no page for yesterday, so yesterday's matches never appear. The bar should cover the two days before today, and picking yesterday from a date screen should land on yesterday's matches.

The bar's pages come from the pager fragment's date-list setup. It builds seven consecutive days starting at the date it is given, so from today the pages run from today forward. The existing calendar test matches that: after choosing today plus two, it expects the pager's current item to be 2. The calendar handling treats a date as inside the bar when it is within two days of today in the same year. The predict screen has the same check, with a range of currentDay - 2 to currentDay + 2. So yesterday counts as visible, yet the bar has no page for it. Going from a far date's own screen back to yesterday therefore leads to a bar with no yesterday in it.

I fix the bar rather than the check. The date-list setup moves its start back by the third-page index, so the given date sits on the third page. The comment there will say that a Wednesday gives Monday through the following Sunday. I could instead narrow the visibility check to today onward. That would send yesterday to its own screen and leave the bar unable to show any past day, even though its design already names a "today" page index. Moving the start keeps the two-day lookback the calendar code assumes and fixes every caller at once.

This moves every page index. Today plus two now falls on the fifth page, so the existing test must expect 4 instead of 2, with a comment saying why. Any other code that maps a chosen date to a page index probably also needs a look, so it agrees with the shifted start. I'll also pull the dialog steps into a small test helper: click the calendar button, idle the looper, set the date on the calendar view, press OK, idle again. Both tests need those steps, and the second test needs them twice.

The new test opens the schedule and picks five days ago, which is outside the bar. It waits until the pager is gone and a single-date screen is shown, then uses that screen's calendar button to pick yesterday. Yesterday has a known pair of fixtures in the test backend: Oasis Athletic against Sinai Stars, and Pyramid United against Sahara Sporting in the cup. The test reads the league list of whatever the user actually sees and checks that all four team names are there.

One edge case shapes how the test finds that view. The visibility check compares years, so on the first of January yesterday is in the previous year and goes to its own date screen instead of the bar. The test therefore looks for the pager first, takes its adapter's item at the current page, and otherwise falls back to the shown single-date fragment. The wait is wrapped in runCatching, so a timeout falls through to the assertion, whose message prints the texts actually collected rather than a bare timeout.

So the tests pin two things. First, a date two days ahead lands on the fifth page, which is the proof that today sits on the third page. Second, the round trip from a far date back to yesterday ends on a view listing yesterday's matches, whichever of the two views is used.